The settings screen works, but its code is hard to read and review. The spinner setup methods use place names like italy, canada and india for unrelated arrays. The device registration step reads company fields from the server into variables whose names don't match the fields (for example, the phone number lands in a variable called city). That makes it nearly impossible to check that each value reaches the right registration slot. There are also magic Base64 option numbers, a misspelled message variable, and some dead initialisations. Please tidy this up with no change in behaviour.

This is a readability pass, so the rule I hold myself to is that every runtime value stays exactly where it is today. The most worrying spot is device_process. It reads ten strings from the company JSON object into locals named name, mnumber, email, cemail, logo, address, city, pincode, price_prefix and ger. None of these match their keys: name holds registration_code, mnumber holds company_name, city holds phone, pincode holds password, and so on. The Lite_POS_Registration constructor then receives them positionally. I can't tell by reading whether the right value reaches the right parameter, and that is a real hazard for whoever edits this next.

I'll rename each local after the JSON key it holds. Then I'll rewrite the constructor call by swapping every old name for its new one in the same position, without reordering anything. The order becomes company_name, contact_person, phone, country_id, zone_id, password, empty string, email, address, Globals.Company_Id, project_id, registration_code, empty string. That is exactly the old order with the old names replaced. I won't "fix" any mapping that looks odd here, because a silent reordering would corrupt stored registrations. If a slot turns out to be wrong, that belongs in a separate change. The misspelled strMassage becomes strMessage in both its declaration and the Toast inside the runnable, since both must move together.

The five spinner helpers each load a string array and wrap it in an ArrayAdapter using country or throwaway names like italy, australia, aa and style. I'll name each array and adapter after the resource it loads, such as printerTypes and printerTypeAdapter. The notifyDataSetChanged calls in setPrinterType and setPrintStyle must follow the rename. Otherwise those methods stay the same, including the Integer.parseInt selection from Settings.

The Base64 calls pass raw 1 and 0 as option flags. I want named constants, but this Base64 is a project-level class with encodeBytes, not android.util.Base64. So before switching I need to confirm that its ENCODE constant is 1 and NO_OPTIONS is 0. If either differs, stored logos would stop encoding or decoding. In StringToBitMap I'll return the decoded bitmap directly instead of through a temporary.

The rest is small cleanup. Several variables get a default that is overwritten right away: insertcheck in the save thread, resp in device_process, and reader in the database reset. I'll declare each at its assignment. The else branch that sets resp to "0" and then returns it can just return "0". The extra parentheses around the Play Store URL go. The trailing concatenation with an empty string in the download loop also goes. That removal only compiles if arrayListGetFile holds Strings and DownloadFileFromURL takes a String, so I'll check its declared type. If it holds something else, the concatenation was doing a real conversion and has to stay.

No other file needs to change. A useful test would feed device_process a canned company JSON with a distinct value per key and assert each Lite_POS_Registration getter returns the expected value. That pins the mapping against future edits. A round trip through the image-to-string method and then StringToBitMap should give back a bitmap of the same dimensions, which covers the Base64 constants. Finally, each spinner should show the same selection for a given saved Settings as before.